ServiceTcpManager resolves classes with hand-rolled lazy lookups. It caches them in static Class fields and resolves them through a local classForName helper that takes hard-coded fully-qualified names. This covers the logger's class and the RemoteAPIServiceProxy service key. The pattern is verbose, and because the names are plain strings, a rename or move of either class still compiles but fails only at runtime. The same idiom appears across several other classes. The class references should be ordinary compile-time checked ones, with the logger and service lookup behaving exactly as before.

Today ServiceTcpManager builds its LOGGER by checking whether serviceTcpManagerClass is null. If it is, the class calls classForName with the string "com.garnelix.harmony.cognac.services.ServiceTcpManager". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The else-branch of the packet handling does the same thing with remoteAPIServiceProxyClass before passing the result to getService. It then casts the returned service to ITcpService and calls attemptToHandlePacket. None of this laziness buys anything. Both classes are always on the classpath, and the strings hide the dependency from the compiler and from refactoring tools.

The fix is to use class literals, ServiceTcpManager.class and RemoteAPIServiceProxy.class. This needs an import of com.garnelix.harmony.cognac.services.remoteapi.RemoteAPIServiceProxy. After that, the two static fields and classForName become dead and can be deleted. I considered keeping classForName and just caching eagerly, but that still leaves string names that the compiler cannot check, so the literal is the better choice. A literal resolves to the same Class object that Class.forName would return under the defining loader. Log4j therefore still gets the same logger category, and getService still receives the same key.

Sibling classes carry the identical idiom and get the same treatment in this pass. These are ServiceManager, AbstractTcpService, AbstractPacketParser, CognacUnitFactory, WindowsRegistry and RegistryWrapper. Each of them has its own static classForName or loadClass helper. Before I delete anything, I still need to check that no other code refers to ServiceTcpManager.classForName or its static Class fields. They are package-visible, so a caller elsewhere in the package is possible. A test should cover the else-branch of packet handling: it should confirm that a packet is still handed to the registered RemoteAPIServiceProxy through getService.